The shade-computing loop in AircraftShapes iterates the index range by casting its iterator to IntRangeIterator, reading a hasNext field, and casting to IntValueIterator. These types are unclear and likely don't resolve, so the file doesn't compile. It should iterate the range through standard iterator calls.

The loop takes `indices.iterator()` from an IntRange. It tests for more elements by casting to IntRangeIterator and reading a `hasNext` field. It pulls each index by casting to IntValueIterator and calling `nextInt()`. Each index is turned into a cosine wave over `outer.size()`, scaled between minShade and maxShade, and added to `shades`. Both iterator types are unclear, and the field access bypasses the Iterator contract. This is probably why the file fails to build against the current classpath.

I'll call `it.hasNext()` through the plain Iterator interface. I'll keep the primitive `nextInt()` by casting to kotlin.collections.IntIterator, which is the iterator an IntRange gives back, so no boxing is added. Keeping the cast, rather than calling `next()` and unboxing, keeps the arithmetic the same. The shade formula is unchanged. Other files using the same iterator idiom probably need the same fix. A test should check that the number of shades equals the size of `outer` and that the first value is maxShade, since cos(0) makes the wave 2.